The Monster class is hard to read. The counter that limits how often the exit sound plays is named `shots`, which says nothing about its job. The constructor parameters are called `myIndex`, `parentIndex` and `timerVal`, which hide that they are a column, a row and a time limit. The update logic also routes field access through a redundant local alias, and in one branch it sets `finished` and `dying` twice. I want the class to say what it means, with no change in behaviour, so later work on monster appear/exit logic is less error-prone.

Right now Monster keeps a `shots` counter. It starts at zero in the constructor, and in the exit sequence it gates SoundManager.playSound(18) so the sound plays at most 12 times. Nothing about it relates to shooting, so I'm renaming it `exitSoundCount`. The comment next to it already says it's about the exit sound, and the new name lets that comment and the code agree. The constructor takes `myIndex`, `parentIndex` and `timerVal`. The first goes into `index`, the second is stashed in the reused `width` field, and the third becomes `lifetime`. Reading them as column, row and time limit, I'll call them `column`, `row` and `timeLimit`, and update the existing comment about `width` to say it holds the row.

Two blocks in the update logic declare `Monster self = this;` and then go through `self`. In the appearing branch that is only noise, so I'll use `mirrored`, `retreating` and `this` directly. In the dying branch it is worse: `self.finished = true; self.dying = false;` is followed by the same two assignments on the fields themselves. I'll drop the alias and the duplicate pair. The result is identical because `self` is `this`, and both writes store the same values.

The remaining assignments stay as they are, and the 12-play limit, the mirrored/trigger branch and the -1000 offset are untouched. The constructor's positional order stays the same, so callers compile as they are. Only the parameter names change, and callers' argument meanings should still be checked against the new names. Related renames elsewhere, such as episode/level parameter names, follow the same aim. A test should pin down the behaviour: a monster's exit sequence plays sound 18 no more than 12 times, and when the dying branch completes, `finished` is true, `dying` is false and `showing` is false.